In the admin channel list adapter, the bound item parameter in onBindViewHolder is named DataModelClass, the same as its type. This shadows the class name and makes the body hard to read. The parameter should get a plain, lower-case name, and behaviour should stay the same.

Right now onBindViewHolder in adminAdapter takes its item as DataModelClass DataModelClass. Calls like DataModelClass.getchannelLogo() then look like static calls on the type, when they actually hit the instance Firebase hands over for that position. Inside the method the class name is shadowed, so anyone reading or extending it has to stop and work out which one is meant. The main Adapter uses the same pattern, so I'm renaming the parameter to model in both places at once to keep the two adapters consistent.

This is a pure rename, and I don't want anything else to change. Every use in the method body, including the Picasso load and the tvChannelName text, must switch to model. Because the rename removes the shadowing at once, I still need to check the btnRemoveChannel click handler for any leftover references that would now fail to compile. No test should see a difference. The thing to confirm is that the project builds and the list renders the same logo and name as before.